The ScanDetailAct view binder, like several other view binders, imports classes it never uses: LinearLayout, TextView, ZnzRemind, ZnzToolBar and ZnzRowGroupView. This adds noise, sets off unused-import warnings, and ties the binder to library views it does not need. Those imports should go, and the binding behaviour should stay the same.

ScanDetailAct$$ViewBinder imports android.widget.LinearLayout and TextView, plus ZnzRemind, ZnzToolBar and ZnzRowGroupView from the znzlibray views package. The binder body is probably left over from a time when these were typed fields. It now probably binds views only through generic View references and a DebouncingOnClickListener. Before I drop each import, I still need to check that no cast or type argument in the body names it. If one does, the import has to stay or the class won't compile. I am keeping RecyclerView, View, ButterKnife, DebouncingOnClickListener and R.

The same stale-import pattern appears in InfoCompleteVipAct's binder and in ScanAct's binder, where ZBarView is unused. So I am cleaning those in the same pass rather than one at a time. I am removing imports by hand instead of regenerating the binders, so field types and listener wiring stay untouched. A clean compile is the main check. A quick launch of the scan detail screen should also confirm that clicks still fire.